The settings singleton is called AdsSettings, even though it holds general app settings such as theme and notification preferences. Imports of it come from several different packages. Callers across the app should use one clearly named AppSettings under com.syrevo.android.reddit.settings, so the code says what it actually is.

In SettingsExportImportActivity, onCreate calls setTheme with AdsSettings.getInstance().getThemeResId() before super.onCreate, and the import comes from a bare settings package. The name is misleading, since nothing here concerns ads; the object only supplies the theme resource. Other callers import the same class from several packages, including prefs, config and i4, and that scatter probably comes from how the class grew. I am renaming it to AppSettings and moving it to com.syrevo.android.reddit.settings. Keeping a deprecated AdsSettings alias would leave the confusion in place, so I'm not doing that.

In this file the only work is the import and the single setTheme call. The ordering before super.onCreate stays as it is. Every other user has to move too, across the widget activities, AppLinksInfoActivity and the settings fragments that build dialogs with ContextThemeWrapper. The rest of the project needs a search for leftover AdsSettings references. Behaviour should not change, so it is enough that the build succeeds and the themed screens still show the selected theme.